The playlist manager's shared-preference calls pass a bare 0 as the mode, with a comment explaining that 0 means private mode. Readers should not have to decode magic numbers. The intent should be visible in the code itself, matching the cleanup happening elsewhere in the app.

Both readStatus and saveStatus in the playlist manager open the same preferences file through getSharedPrefsName() and pass a literal 0 as the mode. Only readStatus carries a comment saying mode 0 is MODE_PRIVATE. saveStatus has no such comment, so a reader there sees just a number. I want to replace the literal with the named constant so the meaning sits in the call. Then the explanatory comment in readStatus can go.

The constant has the same value, so nothing changes at runtime. The file is still opened privately under the same name, and the stored status key and its values stay the same. readStatus is static and takes a ContextWrapper, and there I choose to qualify it as Context.MODE_PRIVATE. saveStatus is an instance method on an IntentService, which inherits the constant, so plain MODE_PRIVATE works. I need to make sure Context is imported in this file. A test only has to confirm that a status saved through saveStatus still comes back the same through readStatus.